In the order goods list, recycled item views keep state from the item they showed before. A normal product shown in a row that earlier held a gift can have a struck-through price, a visible gift mark, or a leftover description line. Each row should show only what its own item calls for.

This holder view is bound again and again as the list recycles rows. It only ever turns things on. For a gift (wareType equal to WARETYPE_ZENGPIN) with a non-zero warePromotionPrice, it sets the strikethrough flag on singleProPrice's paint. It also makes giftMark visible and, under a later condition, shows singleProDes. Nothing clears these when the next item doesn't need them. Only the root background is set in both branches. So the stale state leaks into whatever item reuses the view.

The fix is to reset each piece before or alongside the conditional. I clear STRIKE_THRU_TEXT_FLAG by masking it out of the current flags, so anti-aliasing and other flags stay as they are. I hide giftMark in the non-gift branch, and hide singleProDes in the else of the later condition. Two of these are plain else-branch resets, which matches how the background is already handled. A test should bind a gift with a non-zero promotion price, then a normal item, to the same view. After the second bind the price should not be struck, and the gift mark and description should be hidden. It should also check that a gift priced at 0 stays unstruck.